Several public names in the speed-test and battery code have typos or say nothing. The builder method is spelled setPindCmd. The speed formatter's result has fields named a and b. There is a LIVEDATE constant and a getPluggedSting method. Callers and tests have to use these misspelled or meaningless names. They should be renamed to clear, correctly spelled ones so the API reads properly.

Right now the WifiSpeedManager.Builder method that sets the ping host is called setPindCmd, even though it only stores the host. The object returned by WifiNetworkSpeedUnitFormatter.formatter has fields a and b. Callers join them as the number plus the unit, for example "1.0" and "MB/s". I am renaming these to setPingCmd, number and unit. I am also fixing LIVEDATE_EVENT_TYPE to LIVEDATA_EVENT_TYPE and getPluggedSting to getPluggedString in the battery utilities.

These are plain renames, not aliases. Old deprecated names would keep the typos alive, and all the callers are inside this project. NetSpeedActivity has to switch to setPingCmd and read number and unit when it sets the result text views and the completion tip. The tests in this class and in BatteryRulesTest need the same updates. The formatter test still checks that number plus unit gives strings like "3.5MB/s". So it keeps confirming that the split and the values stay the same; only the names change.